Across the device model classes (real-time GPS, laser and parameter classes), the code is littered with casts that change nothing: an int cast to int, a char to char, a float expression to float, literals wrapped as (int) 0. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. Remove them while keeping behaviour identical.

In this GPS real-time class, getStatusFlow returns (int) this.statusFlow, getGlobalAllarme returns (char) this.globalAllarme, the event colour getter returns (int) curEvent.getColorInt(), and setFlow1LPM and setFlow2LPM wrap Conversion.uByteToInt(low)/10.0F in a (float) cast. Since those getters already return those types without complaint, the fields and getColorInt probably already have the matching types. The flow expression is already float, because an int divided by 10.0F promotes to float. So each cast is a no-op. Before removing any cast I confirm the source type, because dropping one that truly narrows, for example a long cast to int, would no longer compile. If a field were wider than its getter, the compiler would flag that, so the compiler is the check.

The same cleanup goes through the related classes. RealTimeLaser has (int) around uByteToInt. Parameters has literal casts in range checks and ByteBuffer.put indices, and the clamping bounds stay exactly as they are. The GPS classes have (char) and (String) around ubyteToAsciiChar concatenations, and LaserOneV3 has (float) around tmpValgas / 10.0f. I keep the (byte) casts in Parameters because those do truncate. No new test is needed beyond the existing ones. At most, a check that flow from byte 0xFF reads 25.5 and that the status 'A' still sets isValid pins the behaviour down.